Two problems in parsing operation results. First, when a Comision element arrives without a usable porcentaje attribute, the whole operations query fails instead of only that value. Second, a foreign-currency account cannot be resolved. The lookup searches the non-foreign consolidado, so a valid account fails, or the wrong one is matched. A missing percentage should count as zero, and the lookup should search the foreign-currency accounts.

In the Comision branch, the code reads the porcentaje attribute and turns a null into an empty string, and BigDecimal("") throws NumberFormatException. A malformed value such as "abc" throws the same way. This read runs while the element is being parsed, outside the per-operation try, so one bad attribute ends the whole parseOperaciones call. I want a missing or unparseable attribute to become BigDecimal.ZERO through toBigDecimalOrNull. That keeps the read ahead of readDecimal, which moves past the start tag. I'm not moving the read inside the try, because that would still drop the operation and I would rather keep it.

The account lookup calls single { !it.isMonedaExtranjera } on the consolidados. That picks the one local-currency consolidado, the opposite of what a foreign-currency account needs. It also throws when there is more than one local-currency consolidado, or none. I'll filter to the foreign-currency consolidados and flatMap their detallesProductos, so accounts in every foreign currency are searched. The final single on containment stays, so zero matches or an ambiguous match still throws. That is worth remembering, because containment can match several short numeros inside one numeroCuenta. Tests should cover a Comision with no porcentaje attribute and one with a non-numeric value, and check that both give zero while the other operations still parse. They should also cover an account found in the second of two foreign-currency consolidados, and a case where no foreign account matches, which should throw. The comments need updating to match.